In LongConsumer, the field that chooses which branch of the callback runs is named $arity. That name suggests it holds the lambda's parameter count, which the superclass already gets. The field and the constructor parameters should have names that say what they actually do, so readers stop confusing the two.

LongConsumer extends kotlin.jvm.internal.Lambda and passes the first constructor argument, i, to super. That argument is the real arity. The second argument, i2, goes into a public field called $arity, and a(Object) switches on that field to pick a case. Case 0 reads p0 as a Number, calls longValue(), and returns Unit.INSTANCE. The two shared instances, noOp and noOpSecond, both pass 1 as the real arity and differ only in the switch value, 0 versus 1. So $arity is really a case selector, and the name is misleading. I will rename the field to selector and the constructor parameters to arity and selector, and fix the doc comment that says the instances "differ only in $arity".

I am only renaming. I am not splitting the class into separate subclasses per case. The values and the switch cases stay exactly as they are, so behaviour does not change. Because the field is public, any code elsewhere that reads $arity will no longer compile, so I still need to search the project for references. A test should check that noOp.a with a Long returns Unit.INSTANCE, and that both instances still report an arity of 1.